The enemy's defense-lowering state is hard to follow. The fields on the enemy that track it are called buffed, blinkCount and savedValue, so they read like a buff, a blink animation counter and a generic stash. In fact they mean "defense is currently lowered", "turns left until it is restored" and "the defense value to restore". Anyone reading the battle flow or the kind 8 effect has to work this out from context. The fields should be named for what they hold, with no change in battle behavior.

Right now, when the kind 8 effect lands in phase 2, the enemy under monsterCursor gets buffed set to true and blinkCount set to 3. Its current defense is copied into savedValue and defense becomes savedValue / 3 with integer division. During the per-pass tick, only monsters[monsterCursor] is checked. If buffed and blinkCount is above 0, the count drops by one. Once it reaches 0, the flag is cleared, the count is zeroed, defense is restored from savedValue and savedValue is reset to 0. The Enemy doc comment already says these fields mean "defense lowered for blinkCount turns", so the names disagree with the documented meaning. "buffed" in particular suggests the opposite of what happens.

I'll rename the three fields on Enemy to defenseLowered, defenseLoweredTurns and savedDefense. I'll update the doc comment there and every use in the battle screen: the tick logic, the kind 8 setup and the comments around both. This should be a pure rename. The comparisons, the starting count of 3, the divide-by-3 and the reset-to-0 all stay exactly as they are. I'm choosing a rename over a small helper for the tick because the goal is readability without changing behavior, and a refactor would widen the risk. Since these are public fields, I still need to search the whole project for other readers of buffed, blinkCount or savedValue, such as rendering or save code, and update them too. Otherwise the build breaks.

A test should pin down the existing behavior. Defense 31 becomes 10 after kind 8. The ticks then leave defense at 10 until the countdown is exhausted, and after that it returns to 31 with savedDefense back at 0. A second check should confirm that only the enemy under monsterCursor is ticked on a pass.